Tapping a wishlist row opens the product detail view without an image address: the click handler passes null. The detail view's arguments need one, so the row should pass along the product's image URL, or an empty string when there is none.

In WishlistAdapter, the row's click listener calls onItemClick.invoke(null, product.product) whenever a callback is set. The first argument is meant to be the image address for the detail view, and its arguments probably can't accept null. The row already has what it needs through product.product.product.images. That is an ImageInformation whose productImageUrl is the product's image.

So I'll read that field and pass it through. Either the images object or its productImageUrl may be absent, and in both cases I fall back to an empty string instead of null. I'm not building the URL with ImageUrlBuilder here, because the callback only needs the raw address, and the detail view presumably handles sizing itself. Still, I should check how the receiving side uses an empty value. A test should click a row and confirm the callback gets the product's URL. It should also cover missing images and a null productImageUrl, and confirm both yield "" along with the same product.